The loading screen and the game screens refer to the shared font sheet and to progress bar fields under different names (sheet vs. font; max vs. maxValue; color vs. fillColor), so they disagree with each other and likely don't build. I want one consistent set of names, so the game starts, loads and shows its menu, and tests can reliably check that the loading bar ends full.

Right now Scene reads its font from BranoTec.sheet and sets progressBar.backColor, fillColor and max. GameScreen uses BranoTec.font and progressBar.color, and GameScene reads progressBar.maxValue. At most one of each group can match the real declarations, so the references have drifted apart. Aliasing the old names would leave two spellings to maintain. Instead I settle on a single vocabulary everywhere: fontSheet for the font, backgroundColor and barColor for the colours, and maximum for the bar's upper bound. The declarations in BranoTec and the progress bar class probably need the same names, and I still need to check that.

The behaviour should stay the same. The maximum is still resourcePaths.length + 1: one step per resource plus one for building the next screen. When loading finishes, value is set to maximum before the 200 ms hold. Nearby, GameScene's hud.screenWidth and screenHeight become width and height, and ImageLoader.openStream becomes openResource; those callers need a look too. A test should start the game, wait for the menu screen, and assert that the loading bar's value equals its maximum.